The check-group query adapter still resolves its seventeen column positions through CursorUtil's lenient lookup. The neighbouring cursor mappers and loaders are moving their column lookups off CursorUtil, so this adapter is left on the old helper. It should use the same shared cursor-column helper as the rest of the data layer, while keeping its current lenient behaviour: a missing column does not stop the lookup and only fails when that column is read. Mapped records, column names and the per-page lookup before the loop should not change. This keeps column handling in one place.

Today the adapter's row-conversion method resolves every column index by name before the loop, calling CursorUtil.getColumnIndex for groupKey, groupId, customerId, customerName, checkNumber, dueDate, status, type, registeredAt, description, amount, direction, targetCount, hasReminder, isAuto, isDeposit and isCredit. The comment above those calls states the contract: lookups happen once per page, and a missing name yields an index that fails only on read. After that, the list is presized from cursor.getCount() and filled from the cursor's current position forward. Nothing is wrong with the mapping. The need is consistency, because other mappers in this layer are being moved to a CursorColumns helper.

The point I have to get right is which variant to use. ChequeCursorMapper maps the same seventeen columns but deliberately uses the throwing form, CursorColumns.getColumnIndexOrThrow, and its comment says a missing column should fail at once even with no rows. This adapter is lenient on purpose. I'll use the non-throwing CursorColumns.indexOf rather than copy the throwing call from its sibling. Switching to the throwing form would change behaviour for queries that project fewer columns. The helper naming is uneven across files (getColumnIndexOrThrow, getIndexOrThrow, and the unclearly named q6.a_2.b in PaymentEntryLoader), so I still need to check that indexOf really exists on CursorColumns. I also need to confirm it returns the same not-found value CursorUtil.getColumnIndex did, probably -1, and that it handles names the same way. If it differs, the "fails on read" contract in the comment no longer holds.

I'll keep the column names, the order of lookups, the placement before the loop and the presized list exactly as they are. Only the helper changes. I should check whether this file still uses CursorUtil anywhere else. If it doesn't, the now-unused import can go, and CursorColumns needs importing if it lives in another package. The other mappers that move to CursorColumns are a separate review, since their throwing contracts differ.

A test should build a cursor with all seventeen columns in a shuffled order and check that each field of the mapped record comes from the correctly named column. A second test should give a cursor that lacks one of the columns. It should check that resolving indices does not throw, and that the failure only shows up when that column is read. That pins the lenient contract against the throwing form. An empty cursor should still produce an empty, non-null list.